The chip-read success path logs the identification event by casting the session to one specific concrete session class and using the old event data type. Any other session implementation would fail at that cast. Event logging should go through the shared logging interface with the common event result type, matching the other chip handlers.

Today, in ChipReadTask, the event is only created when the read mode's ordinal is 1. It comes from EventResultFactory.create with EVENT_CHIP_IDENTIFICATION_READ3_SUCCESS and a null code, is held as ChipEventData, and is logged by casting presenter.session to DefaultChipSession. The other handlers are moving to ResultPair3 events logged through an EventSink cast. DocumentResultHandler, ChipResultHandler and ChipPresenter all do this, and the fragment now gets its sessions from EkycServiceProvider.getInstance. Those sessions probably are not DefaultChipSession instances, so the concrete cast here would throw a ClassCastException the first time mode 1 reads successfully.

The fix is to declare the local as ResultPair3 and cast to EventSink before calling logEvent. I still need to check that EventSink actually has logEvent and not only logKpi. Keeping the cast rather than changing the session field's type keeps the edit local. The null check still means other modes log nothing. A test should run mode 1 with an EventSink session and check that exactly one READ3_SUCCESS event is logged. It should also run another mode and check that nothing is logged.